The generated batch-courses Excel template is sometimes broken. When a program has no batches, or a batch has no periods, the workbook still gets a defined name with nothing behind it. A repeated period name can even leave a defined name with no name at all. Excel then reports or repairs the file, and the dependent dropdowns can fail. Only ranges that actually point at data should get defined names. Separately, two template generations running at once on the same instance can interfere with each other, because per-run state is held in fields. Generation needs to produce a correct file every time.

In the hidden-data section, each program loop iteration calls xssfWorkBook.createName() before it knows whether there are any batches. It then calls setNameName with the sanitized location-plus-program string. It only fills cells, and probably sets the reference, inside the check that batches is non-null and non-empty. An empty program therefore leaves a defined name that refers to nothing. The period loop is worse. It also creates the Name first, but it calls setNameName only when tempList does not already contain the sanitized string. A duplicate therefore leaves a Name object with neither a name nor a formula, and a batch without periods leaves a named but empty one. POI keeps every created Name in the workbook, and such entries are what make the file invalid.

The fix is to start both variables as null and create the Name only when it will be used. For programs, that means inside the non-empty batches branch, with setNameName right after creation. For periods, I join the uniqueness condition and the non-empty periods condition. I create and name the Name only when both hold, and I guard the cell-filling block on namedPeriodRow being non-null. I could instead remove the unused names at the end with removeName, but creating and then deleting is more fragile than never creating them. This approach also keeps the "first batch wins" rule for duplicate sanitized names. The string is still added to tempList regardless.

There is one behaviour shift to check. A duplicate batch with periods no longer writes its periods into its hidden row. I need to confirm that nothing later depends on that row's content, and that hiddenSheetRowCount still advances the same way, because the row is still created.

The Javadoc on generate() already says that state and a counter live in fields, so one call must finish before another starts on the same instance. If the template is a shared singleton bean, that rule is not enforced. Making generate() synchronized enforces it cheaply. Generation is infrequent, so the lost concurrency is acceptable, whereas moving all the state into locals would be a larger refactor. Tests should pin down several things. The workbook should contain no defined name without a name or formula when a program has no batches. A batch with no periods should produce no name. Two batches whose sanitized period names collide should yield exactly one name. Names for non-empty programs and batches should still resolve to the expected hidden-sheet ranges.